The payment-method parsing in BankPostMethod uses misleading local names: the JSON array of payment methods is called "addresses" and each entry "product", as if copied from address or product code. Rename them to match what they hold, so the loop reads correctly and is easier to maintain.

In the catch branch of the response handling, the code reads the "items" array into a variable named addresses. It then takes each element as product and copies id, title, name and the online flag into a PaymentMethodItem, which goes into paymentMethodList. The names are wrong for what they hold: these are payment methods, not addresses or products. Similar mislabels exist in RegisterOrder, where addresses are held in products and product, and in other classes, so I am cleaning these up across the project. Here I rename the array to paymentMethods and the element to paymentMethodJson. I add the Json suffix so the raw element cannot be confused with the PaymentMethodItem built from it.

This is a pure rename. The keys read, the getters and setters, the loop bounds and the later handling of "update" stay the same. No test should see a change in behaviour. At most, a parse test could confirm that the fields still reach PaymentMethodItem.